The player sprite has two movement bugs. After leaving a climb from state 19, it grabs the climb again straight away, although states 17 and 18 are already excluded. During a level exit, the tile column under the player is worked out from the wrong side of the sprite. Both should behave consistently.

In the tile case 57 handler, the guard meant to stop re-grabbing a climb checks prevState against 17, 18 and then 18 again. The duplicate is clearly a typo for 19, because the comment names the related states, and 19 is left uncovered. Leaving a climb in state 19 therefore drops straight back into state 17. The fix is to compare against 19 and update the comment to match. Removing the duplicate check alone would not work, because 19 would still be missing.

In the pendingExit branch, col is computed as posX minus scrollBase minus half the width, which probably samples the tile behind the player. The player is being pushed forward by moveStep, so adding half the width is the right choice. A test should check that a climb is not re-entered right after prevState 19. It should also check that col during an exit matches the tile at the sprite's leading edge.